When Kuaishou (KS) ad JSON is parsed, the creative description field gets filled with the ad's title rather than its description. Reporting then shows duplicated titles and loses the real ad copy. Descriptions should come from the configured description field, and this should be pinned by a test.

In the KS analysis path of MobMediaAssistHelper, creative_titles and creative_descriptions are both filled from adBaseInfoObject by reading the key named by fieldConfig.titleFields. That looks like a copy-paste slip. So for a payload whose adBaseInfo has both "title" and "desc", the description list ends up holding the title. The field config already has a descriptorFields entry, and I expect the other media handlers already use it. The fix is to read the description key from descriptorFields?.firstOrNull()?.firstOrNull(). The empty-string fallback stays as it is, so a missing key or a null config still gives a list holding one empty string.

The existing KS case in MobMediaAssistHelperTest leaves "desc" out, so it can't catch this. I'll add "desc":"KD" to its adBaseInfo and assert that creative_descriptions equals arrayListOf("KD"). That value differs from the title "K", so the assertion would fail against the current code. The assertions on ad_id, download_app_name and link_action_type stay unchanged. One thing still needs a look: whether the fields used in the test actually map descriptorFields to "desc".